Many tests each open the app's database themselves, repeating the database name "BraneLixSubject" and the open mode in several places. Several also build the portal API client on their own. Tests should reach the database and the API the same way the app does, from one shared place. If the name or the way of opening changes, only one spot should need editing.

The splash test opens its own handle with context.openOrCreateDatabase("BraneLixSubject", Context.MODE_PRIVATE, null) to seed a Registration_Details row, right after DBController has opened the database. Login, practice, self-test and video tests do the same inline. Some pass 0 for the mode, and some go through the activity rather than the application. I want one db() helper on AppDriver, opened on RuntimeEnvironment.getApplication() with MODE_PRIVATE. While I'm there I'll add api() for the ApiClient/ApiInterface pair. Putting it on the shared driver is better than keeping a private db() in each test class, which is how SubjectsAndChaptersTest and StudentsAndDashboardTest do it now.

Here the SQLiteDatabase import goes away and the insert calls AppDriver.db(). The row values and the logo URL built from portal.port() stay as they are. Classes that call db() unqualified probably need a static import of the helper, and I still need to check that. No new assertion is needed; the existing tests passing unchanged is the check.